The password-change request in ChangePasswordActivity, like other network calls in the app, is built with single-letter builder methods (g, a, f, d), which are hard to read and review. It should use the descriptive builder names (url, addParams, tag, build) without changing the request it sends.

Right now the updatePwd request chains DeviceUtils.buildPostParams() through g for the URL, f(toString()) for the tag, a for each of userId, token, oldPwd and newPwd, and d to build. It then calls connTimeOut(5000) and executes with a LoginCheckCallback. Nobody can tell from g, a, f and d what each step does without opening the builder. The same pattern appears in CourseOrderActivity, BuyServiceActivity and PhoneAndCodeActivity, so the builder's method names are being renamed project-wide. Every call site has to move in the same step or compilation breaks.

This is a pure rename. The URL, parameter keys and their order, the tag, the timeout and the callback must stay exactly as they are. The builder type still carries the unclear name a_2 at some sites, and I'm leaving that alone here. A test or manual check should confirm that the same four form parameters still go to the same endpoint, and that the call can still be cancelled by its tag.